The Javadoc comments on the journey tests in OfficeJobsTest begin with labels such as "J107:", "J106:" or "J111/J106:". The sibling test classes carry the same kind of labels. These codes point at a numbering that a reader of the test suite cannot look up, so they only add noise in front of descriptions that already say what each test covers. The labels should be dropped from these comments, and each description should start cleanly with a capital letter. The test code and the meaning of each comment should stay exactly as they are.

In OfficeJobsTest, each test method has a Javadoc sentence that describes a user journey in plain words: 王老师 agreeing to a seal application, the to-do list opening each item, a leave being applied for under the rule its days fit, and so on. Each of these sentences is prefixed with a code like "J104:", "J105:", up to "J111:". One is prefixed with a pair, "J111/J106:". The prose after the prefix is already a complete description of the test. The code itself tells a reader nothing they can follow up from inside the project.

These numbers probably track some external list of journeys. That list is not part of the test sources, so the prefix reads as an unexplained reference. It also invites the question of whether the numbers are kept in sync, and nothing checks that. Dropping them is simpler than explaining them. Another option would be to keep the numbers and add a legend somewhere, but that would mean maintaining a mapping nobody relies on in the code. The descriptive method names and sentences already carry the meaning.

The edit is purely textual. In each affected comment I remove the prefix and its colon, then capitalise the first word of what follows: "the to-do list shows…" becomes "The to-do list shows…". Where the sentence begins with a name, as in "李干事, who called…" or "王老师 hands the seal application on…", only the prefix goes, since there is no lowercase letter to raise. For multi-line block comments, only the first content line changes. The continuation lines and the @Test annotations, method signatures and bodies stay untouched. I am careful not to rephrase anything else in the sentences. The point is to lose the label, not to rewrite the descriptions.

Some edge cases need attention. The combined "J111/J106:" prefix has to go in full, not just the first code. Comments that sit inside test bodies rather than above them may carry the same labels. For example, StaffOfficeJobsTest has "// J112: the plan's PDF opens…" inside a method, so I need to search the whole file for the pattern rather than only looking at Javadoc openings. A search for "J" followed by digits and a colon, or a slash, catches these. I should also make sure the search does not hit unrelated text, such as identifiers or string literals that happen to start with a J and a digit.

The same cleanup belongs in the sibling test classes that use the scheme: ScanJobsTest, StaffOfficeJobsTest, StaffTeachingJobsTest and probably a few more in the same package. Doing it in one sweep keeps the suite consistent, so no file still carries the old labels. A repository-wide search after the edits should return nothing for the pattern in test sources. If the numbering is mentioned in any documentation or README, that still needs a look, so that nothing points at labels that no longer exist.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and every test keeps its current outcome. Since only comment text is touched, running the Robolectric tests for these classes should give the same results as before. That run is the check that no stray edit slipped into code, for example a broken comment terminator in a multi-line block.